On the pin screen, the channel list's key lookup always returns null for every index, while the item list computes a real key from its list. The channel list's item renderer is also a line-for-line copy of the match list's. The channel list should get the same keys and rendering as the item and match lists, so it stays stable and the two cannot drift apart.

Today ChannelKeyLookup holds its own list field, and its invoke simply returns null, so the lazy list gets no usable key for any channel row. ItemKeyLookup already takes the same list and computes a key from it. ChannelListItems repeats MatchListItems field for field. It casts the element at the index to Match and calls OtherScreens.MatchCard with matchClick over onPlay and selected, which is probably what MatchListItems.invoke does too. I still need to confirm that before relying on it.

Rather than fixing the null return in a third copy of the same logic, I make ChannelKeyLookup extend ItemKeyLookup and ChannelListItems extend MatchListItems. Each constructor just passes its arguments to super. That means dropping final from ItemKeyLookup and MatchListItems. The public list, onPlay and selected fields stay reachable through the subclasses, so code reading them should be fine. Call sites keep their class names and constructor signatures, but I should still check that nothing depends on ChannelKeyLookup returning null. A test should pin down that ChannelKeyLookup.invoke returns the same value as ItemKeyLookup.invoke for the same list and index. It should also check that ChannelListItems renders the same card and click behaviour as MatchListItems.